Verification after login is inconsistent. A Standard-plan viewer whose plan includes the extra catalogue only gets both tiles unlocked when they happen to be on the ISP's network; off it, the plan alone should be enough, and they should stay without being sent back to log in. A network user who was matched on the ISP's network can lose the service choice on a later splash in the same run. Also, when an account is past its session limit, the channel grid should stay hidden after the live-TV screen resumes. Users should see stable, correct access.

Today the J9 test only passes because it adds "127." as an ISP prefix before logging in "stdviewer". That means the Standard viewer is verified through the network match, not through their plan. The test therefore hides the real case: a Standard-plan viewer with the extra catalogue, off the ISP's network, who should still get both tiles unlocked, with no return to SplashScreenActivity and exactly one login recorded. I am dropping the prefix and the try/finally reset so the test runs that case directly.

The cause is probably that the viewer's verified flag is decided elsewhere (LandingHandler applies the network rule) and not when the login is accepted. My plan is to set AppState.userVerified in ResponseCallback when the login succeeds, using the same rule. The viewer counts as verified if they are a ZENTEBEX_NETWORK_USER and AppState.sessionKey is "Match", or if AppState.showBanner is set, meaning their plan allows the extra catalogue. I copy that rule rather than invent a plan check of my own, so the two places apply the same rule.

For J3, the verify_user answer should hold for the whole run of the app. The code suggests another route, asking verify_user on every splash, but then a later "no match" would take away a route the user already earned in this run. So the test now logs "netuser" in a second time after StandInBackend.reset() has cleared the ISP prefix, which means the server would answer "no match". It still expects SelectionActivity, which shows the second splash did not ask again. One edge case follows from this. Static fields outlive a single Robolectric test, so a cached ipStatus from one test would leak into the next. AppHost.boot therefore has to set api.AppState.ipStatus back to "null", so each test starts as a fresh run whose first splash does ask verify_user.

The session-limit test already waits for two rows in AllSessions and a visible expire_layout. I also want the session update sent on resume, which carries the user id, to be refused by the server. When that happens, tvMainLayout must end up GONE and the channel grid must not appear past the limit. I wait up to 10000 ms for that state, just before the existing "Near: Lahore , PK" check. The update probably lacks the user id today, or its refusal is not acted on; I still need to look at the resume path to see which.

Other pieces move with this. In the widget test, a user logs out from ProfileActivity and a second user with nothing watched signs in. The continue-watching layout must then be GONE, so nothing from the first account carries over. The tests should pin down four things: plan-based verification without the network, one verify_user answer per run, the grid staying hidden after a refused resume update, and a clean widget after logout.